In the deal list, upward swipes sometimes behave like downward ones: with the header collapsed, a second upward drag can be read as a downward pull and wrongly change the header or refresh state. Each new touch gesture should be measured from where the finger lands.

The swipe layout's touch listener returns false, so it only observes touches. On ACTION_MOVE it subtracts lastTouchX and lastTouchY from the raw touch position to decide which way the finger moved. Nothing sets those fields when a finger goes down. The first movement of a gesture is therefore measured from wherever the previous gesture ended, or probably from the fields' starting values on the very first touch. Say one drag goes up from 300 to 100. A later upward drag from 400 to 350 then starts 300 below where the last one stopped. That reads as a large downward move, which probably toggles refresh or expands the collapsed header.

The simplest fix is to record the raw position on ACTION_DOWN. I prefer that to trying to guess a stale value inside the move branch. The listener still returns false, so the swipe layout and the list still get the event. A test should collapse the app bar, send two separate upward down/move/up sequences to the swipe layout's listener, and check that the header stays collapsed (scrollOffset still below zero).